ThickPolyline reports bad input (fewer than two points, short arrays, non-positive thickness) with a shapes-only ChartDataException. The rest of the chart code, such as the curve fitter and colour ramp, reports failures as ChartException. Callers and tests should be able to catch that one type for every chart failure.

Today the ThickPolyline constructor imports ChartDataException from its own package, declares it in its throws clause and names it in the javadoc. Its checks go through Preconditions.check, though, and Preconditions throws ChartException. So the declared type and the documented type differ from what a failed check actually raises, and callers coding against the signature catch the wrong thing. I could keep ChartDataException and wrap or convert it, but that would leave two exception types describing the same kind of failure. Declaring ChartException directly makes the signature match the checks.

I will swap the import, the throws clause and the javadoc wording. The copying of the arrays and the checks themselves stay the same. Preconditions.check declares nothing, so ChartException is probably unchecked, and the throws clause mainly documents the behaviour. Other uses of ChartDataException in the shapes package still need a look, to decide whether the class can go.

A test should pin down three things. A one-point polyline must raise ChartException. A valid three-point line must keep its expected bounds and draw onto an image. Out-of-range colour ramp sampling must raise the same type.